The serialization support types (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec) are moving into the unnamed.serialization package. The serializable model classes still import them from the flat unnamed package. Until those imports follow, the classes will not compile.

This class imports FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec from unnamed. Once those types sit in unnamed.serialization, every one of those imports breaks. I could use a wildcard import of the new package. Explicit single-type imports match how the file already lists everything, though, and they avoid pulling in names that might clash with types that stay in unnamed. So I repoint each of the eight imports to unnamed.serialization. I leave the others alone: BooleanSerializer, CompositeDecoder, Coroutines, Decoder, FieldWriterHandle, Intrinsics2 and SerializableType. Those are not part of the move, and they keep their current package.

The same rewrite is needed in the other serializable models across the data and service packages. In one of them, the Serializable import also switches to kotlinx.serialization.Serializable. Nothing in the class bodies should change, because only package qualifiers move. The compiler is the real check here. A test only needs to round-trip one of these models, for example this one with its required id and ask_to_list and its optional fields. That confirms serialization still resolves at runtime and no leftover reference to the old package remains.